The app's startup image setup does not match the Universal Image Loader library that the activities and list adapters now use. Those screens call `ImageLoader.getInstance()` directly and expect the Application to have configured it at launch. Today the Application builds its options and configuration through wrapper types that are not the library's own. The shared display options and the loader's init therefore do not line up with what the rest of the app calls. Startup should configure the library singleton with the same policy as now. That policy is: RGB_565 bitmaps, disk caching on, memory caching only on larger heaps, a 50 MB memory cache and four loader threads.

Right now the Application picks its image options by heap size. If `Runtime.getRuntime().maxMemory()` is strictly below 1024 × 1024 × 64, it builds options with in-memory caching off. Otherwise in-memory caching is on. Disk caching is on and `Bitmap.Config.RGB_565` is set in both branches. The result goes into the static `imageOptions`. A configuration is then built with those options as the default, a memory cache size of 52428800 and a thread pool size of 4, and `ImageLoader.getInstance().init(defaultConfig)` is called. The problem is that all of this goes through types that are not the library's own: `ImageOptions` with public fields, `ImageLoaderConfigBuilder` with `set…` methods, and a separate `ImageLoader`. The adapters are moving to `com.nostra13.universalimageloader.core.ImageLoader`. If the Application inits some other loader, the library singleton they call is probably never initialised, and their display calls would fail.

The fix is to switch the Application to the library's real API rather than keep the intermediate types. `imageOptions` becomes a `DisplayImageOptions`. Each branch uses `DisplayImageOptions.Builder` with `cacheInMemory(...)`, `cacheOnDisk(true)` and `bitmapConfig(RGB_565).build()`. The configuration comes from `ImageLoaderConfiguration.Builder` with `defaultDisplayImageOptions`, `memoryCacheSize(52428800)` and `threadPoolSize(4)`. The heap threshold, the strict less-than comparison and the cache flags stay exactly as they are, so behaviour on small and large heaps does not change. I'm keeping the two branches as they are instead of merging them, so the diff against the current policy stays easy to review.

A smaller mismatch lives in the same class. The upgrade cleanup removes `curated_content` and `buffering_comic_page` through `settingsStore.prefs.edit()`. The field on `SettingsStore` appears to be `preferences`, so that call should use it. The comment about removing only those keys and committing synchronously should still hold, but I need to check `SettingsStore` to confirm the field name. Anything else still importing the removed wrapper types needs a look too. The adapters and the story screen are being moved to the library types alongside this.

For tests, I'd check three things after application start. First, `ImageLoader.getInstance().isInited()` is true. Second, the static `imageOptions` reports RGB_565, disk caching on, and memory caching that matches the heap branch. Third, the default display options in the configuration are that same instance. The preference cleanup should still remove just the two keys and leave other preferences in place.